The dashboard screen no longer fits the project's shared UI helpers. Opening a link, showing an error and collecting view-model state now read as receiver-style calls on the string, the throwable or the fragment itself, and the keyboard helper lives in the shared ticketing widget kit. The newer registration, tickets and web screens already use this style. The dashboard should follow it too, so the project builds on one consistent set of helpers with no change in what the user sees.

Today the dashboard calls the core UI utilities as free functions. `openUrl(viewModel.AGB, requireContext())` and the hard-coded "weitere Infos" link pass the URL as an argument. `showError(throwable, ::renderErrorDialog) { viewModel.logout() }` passes the throwable first. `safeLaunchInFragment(this, viewModel.state)` and the error collector pass the fragment explicitly. `hideKeyboard` is still imported from the hansecom core util package. The registration, tickets and web view fragments already call `openUrl` on a string, `showError` on a throwable, and `safeLaunchInFragment(flow)` without `this`. That probably means the helpers have become extensions, so the old call sites no longer match.

I only rewrite the call sites. I won't keep wrappers or overloads for the old argument order, because two styles would invite drift. The receivers stay the same. The AGB link and the marketing URL with its utm parameters open exactly as before. The error path still shows `renderErrorDialog` and still calls `viewModel.logout()` in the callback. The state and error flows are still collected by `renderUiState` and `renderError`, now scoped through the fragment as the extension receiver. The `hideKeyboard` import moves to `de.torvero.ticketing.kit.widget.util`. I still need to check that the kit module is a dependency of this module and that the function keeps the same receiver there.

A test should pin down the following. Tapping AGB opens the view model's AGB URL. "More info" opens the same tracked URL. An emitted error shows the dialog and logs out through the callback. State updates keep reaching `renderUiState` across lifecycle changes.